Many callback and task classes still null-check the activity or fragment they capture with Intrinsics.checkNotNullParameter(..., "this$0"). That reference is always set when the object is built, so the checks are dead clutter. Remove them everywhere, and behaviour must not change.

In RestoreOrImportTask, the backup/restore branch casts input to BackUpActivity and the M3U import branch casts context to ImportM3uActivity. Each branch then calls checkNotNullParameter on that activity with the label "this$0" before using it. The object is a captured owner, not a real parameter, so the label is misleading. The same pattern shows up in many other runnables, listeners and observers. I'm dropping only the "this$0" checks. Checks on real captured values, like "$file" here or "$version" and "$languageCodeArray" elsewhere, stay, because those carry meaning.

If an owner ever were null, the failure would move from the check to the first member access, for example activity.isBackup. It would be a NullPointerException either way. In files where nothing else uses Intrinsics, the import has to go too; this file still needs it for "$file". A test should confirm that backup, restore and M3U parsing behave the same, including the null result when parsing fails.